When the remote Bluetooth device has no known name, the curtain upload list screen crashes. The screen looks up the device from the stored MAC address and trims its name in several places: when joining the device's Wi-Fi, after a successful upload, and when dropping the Wi-Fi/TCP link. A null name brings the whole screen down in each of these paths. A nameless device should instead be handled quietly. A Wi-Fi join attempt should simply fail and reset the flow state. The other paths should go on as if the name were empty. Similar name lookups elsewhere in the app need the same treatment.

Every place in this activity that needs the device name does the same thing. It reads the MAC address from `sysParameter`, gets the `BluetoothDevice` through `getRemoteDevice`, and calls `getName().trim()`. `getName()` can return null, probably when the adapter has no cached name for that address. When it does, the trim throws a NullPointerException. This happens in `ConnectWifi_run`, in both upload-success callbacks, and in `disconnectWifiTCP`.

`ConnectWifi_run` is different from the others. It uses the name as the SSID to join, so without a name there is nothing to connect to. Joining with an empty SSID would only fail later in a less obvious way. So I return early and mark the attempt as failed with `DIYSceneDataSend.setFlowState(0)`. I'm inferring that 0 is the failure or idle state, so I still want to check how other callers read that flow state. I'll also extend the existing comment to say that a missing name means the connection fails.

The other sites only use the name as a label or for a comparison. In the two upload callbacks, `DeviceName` feeds the upload record. In `disconnectWifiTCP`, `deviceName` is checked against the current SSID. For these, treating a null name as "" is enough and keeps the rest of each flow unchanged. An empty name probably won't match any real SSID, so the disconnect path should then leave the current Wi-Fi alone. That is the sensible outcome. I'm choosing inline null checks over a shared helper to keep the change small. The same pattern shows up in `downloadModePackage` and `UploadResultCallback`, so I'll apply the same empty-string fallback there.

Tests should stub a device whose `getName()` returns null. They should confirm that `ConnectWifi_run` sets the flow state to 0 and never tries to connect, and that neither upload callback throws and each builds its record with an empty name. They should confirm that `disconnectWifiTCP` leaves a non-matching network connected. Names with surrounding spaces should still come out trimmed.